In the firstpage module, RoundCornerImageView still takes its screen height from common.kit's ScreenUtils, while the module's own UIUtils already provides this. Read the height from the module's own utility so the view stops depending on common.kit for this value.

Right now RoundCornerImageView works out screenHeight in two ways. In one branch it calls WindowManager.getDefaultDisplay().getHeight() directly. In the else branch it calls ScreenUtils.getScreenHeight(getContext()) from common.kit.android.util. The file already imports com.dalmelia.firstpage.util.UIUtils, and that class has a context-free getScreenHeight(); the FusionCameraOpenMaskHolder code in the same module calls it too. So the common.kit import is only there for this one call. I'll switch that branch to UIUtils.getScreenHeight() and drop the import. I'm not moving to the app.util2.ScreenUtils that other modules are adopting, because this module standardizes on its own UIUtils.

UIUtils probably uses an application context instead of the view's context. I still need to check that it returns the same value as ScreenUtils. Things to compare are the full display height versus the usable height, and how it behaves in multi-window mode. The WindowManager branch stays as it is. The translateY/scroll math downstream divides screenHeight by translateY, so a test should assert that screenHeight is positive and matches the display height on a typical device.